The training schedule list shows wrong content in two ways. A day with no scheduled items can still show the items of another day when its row is reused while scrolling. A course with no place still shows "地点" followed by an empty or null value. Each day should show only its own items, and the place text should appear only when a place exists.

In the day-level binding, `dayScheduleLl.removeAllViews()` runs only inside the branch where `getChildrenList()` is non-null and non-empty. So when a recycled holder is bound to a day without children, the container keeps the child views from whatever day it showed last. I'll move the clear ahead of the check so every bind starts empty. That also keeps the existing guarantee against duplicates stacking up on repeated binds, and I'll widen the comment to cover both reasons. Clearing unconditionally is cheaper and simpler than trying to track which day a holder last showed.

In the child binding, the outer branch already knows `getCourseType()` is non-empty. The inner check tests `getCourseType()` again, so it is always false and always takes the branch that appends "地点" and `getTeachPlace()`. The inner check clearly meant to test `getTeachPlace()`, and I'll change it to do that. I'll also update the comment to say the place shows only when there is one.

A test should bind a holder to a day with children, then to a day with none, and check that the container is empty. It should also check that a course with a type and an empty or null place shows only "主讲：" with the teacher, and that one with a place shows both.